Every lookup through Application.getComponentOfType is written with an explicit cast to the requested type, such as Projectile or ClientsDatastore. These casts are redundant noise repeated across many classes. Callers should get the typed component straight from the lookup, with no cast, and behave exactly as before.

Today, in AdjustUtils and many other classes, a component is fetched by passing its Class, for example Projectile.class or ClientsDatastore.class, and then cast by hand. Every call repeats the same unchecked-looking conversion. The cast adds nothing, because the class argument already names the type. I am assuming getComponentOfType is, or is being made, generic in the class it takes, so that it returns that type directly. That part of Application still needs a look before I rely on it.

The fix is to drop the casts at each call site instead of adding a typed wrapper helper. The method already carries the type information, and a wrapper would only add a second way to do the same lookup. Behaviour stays the same: the same component is returned, and a null result still passes through. There are many call sites, including ones split over several lines and ones with extra parentheses, so every one has to be found. Otherwise a cast left behind is just redundant. A compile of the whole project is the real check here. Existing tests that touch Projectile and ClientsDatastore lookups should still pass unchanged.